Every Robolectric test class in the app has its own private copy of the reflection code that clears ClickUtils' static anti-double-click timestamps before each tap. The copies are identical, so any fix has to be made in every class. The reset should live in one shared helper that all tests use, keeping the "user waits between taps" behaviour the same.

Right now AfterSaleTest, RefundTest, EvaluateTest, CouponTest and others each carry a private resetClickGuards. It walks ClickUtils' declared fields, zeroes every static long through setAccessible and setLong, and wraps IllegalAccessException in an AssertionError. Each tap(view) calls it first so the repeat-tap guard never swallows a deliberate click. The Orders helper seems to clear these same times in its reset() as well. The shared App test class already owns host-side setup like Picasso's singleton and SoLoader, so a public App.waitBetweenTaps is the natural single home. The name also says what the test is modelling better than the old method name plus a comment did.

Once tap calls App.waitBetweenTaps, each test class can drop its copy along with the ClickUtils and java.lang.reflect.Field imports. I'll also prune other imports that are now unused, such as StandardCharsets in CouponTest. Orders.reset() probably no longer needs its own clearing, and its doc comment should then mention only the cart screen's static instance. The behaviour should match the old code exactly: it still matches fields by type long and by being static, so adding a new guard field to ClickUtils keeps working. The existing flows that tap the same button twice in a row should keep passing, and that is what checks the helper.